Many screens look up views with `findViewById<...>(...)` and then add a `!!` non-null assertion to each result before setting text or click handlers. In the exam-ready screen this happens on every label and both click targets. The assertions add noise to code that is otherwise plain UI wiring. I want these view lookups to read cleanly without `!!`, consistently across the activities, fragments and adapters that follow the same pattern. Nothing visible to users should change: the exam room details, the start check and the room picker must behave exactly as they do today.

Right now `initEvent` looks up `tv_start` and `ll_select_room` with `!!` before attaching `onClick`. `setRoomUI` does the same for `tv_date`, `tv_address`, `tv_duration`, `tv_full_marks`, `tv_pass_score`, `tv_desc` and `tv_room` before assigning `text`. Each ID is looked up in the activity's own layout. If a view were missing, the screen would fail immediately whether the `!!` is there or not. So the assertion adds no real protection, only clutter. Dropping it leaves the call chain as it is and only removes that token.

The code suggests other approaches: keep each view in a field, move to view binding, or switch to a stricter lookup helper. Each of those restructures every screen. What I actually want here is a mechanical cleanup that is easy to review and can be applied the same way in the settings, user-info, car-file and photo-adapter code. So I only remove `!!` from the `findViewById` calls and leave the surrounding logic alone.

I have to be careful not to touch assertions that guard data rather than views. `endData=bean.roomDate!!+(bean.duration?:0)` asserts that the server gave a room date, which is a separate concern, so it stays. The empty-room and expired-room checks in the start handler, and the hours/minutes/seconds breakdown of `duration`, must come out exactly as before. Other `!!` uses on view lookups elsewhere, such as inside a Glide `into(...)` call, can stay for now if they are awkward, though they probably deserve a follow-up look. I should also confirm that the project's compile SDK and Kotlin settings accept the lookups without the assertion, so no new nullability errors appear in any of the touched files.

Testing is mostly a build plus a manual or UI pass. The exam-ready screen should still fill in the date, address, duration, scores, description and room name after a room is chosen. It should still show "请选择考场" with no room selected and "暂无考场" when the list is empty. A duration such as 3725 seconds should still render as 1 hour, 2 minutes, 5 seconds. The settings, user-info and photo-count labels in the other screens need the same quick check.